Logging is imported from several different packages across the app (core.log, common.log, util.log, log), and download helpers live under the video player widget package. We want a single logger location and download classes in a shared core home so imports stay consistent and code can be reused.

This player-related class imports DownloadListener and DownloadTask from the videoplayer download package, next to VideoDownloadListener and VideoPlayerManager. It gets Logger from core.log. Elsewhere the codebase pulls Logger from common.log, util.log, plain log and core.log. Having several Logger packages means callers bind to whichever copy they happened to import. Now that Logger is being consolidated under api.log, every caller has to point there. I could keep the old packages as forwarding aliases, but that just keeps the sprawl alive. Repointing the imports is mechanical and makes the move complete.

DownloadListener and DownloadTask are moving to core.download. VideoDownloadListener and VideoPlayerManager stay where they are for now, so only those two download imports change here. I still need to check that the moved classes keep the same names and signatures. Everything else that imports the old paths has to be updated too. There is no behaviour to test. A clean compile with no leftover references to the old packages is the check that matters.